The DI factory classes import Koin and Kotlin types through short, unclear package names (functions, parameter, scope) and resolve dependencies through an opaque Scope.b call. Point them at the real org.koin.core and kotlin.jvm.functions packages and use Scope.get, so the wiring reads clearly and stays consistent across modules.

Right now UseCaseFactory imports Function2 from functions, ParametersHolder from parameter and Scope from scope. Its invoke builds a LocaleConfigLoader by calling factory.b(Reflection.b(ResourceProvider.class), null, null). The factory, which other code names UseCaseFactory, still has to resolve ResourceProvider and pass it to the loader, because AppModuleKt registers it as the LocaleConfigLoader factory. The trouble is that the short package names and the single-letter b hide the fact that this is Koin's Scope.get with a null qualifier and null parameters. The companion factories, such as ListApiFactory, DealsUseCaseFactory and ComponentsViewModelFactory, and AppModuleKt with indexPrimaryType and get_createdAtStart, are moving to the readable names at the same time, so this file has to follow or it will no longer type-check against the renamed Scope.

I am leaving the internal.Intrinsics, Lambda and Reflection imports alone, along with the Reflection.b call. They are outside this renaming. Nothing about behaviour changes: the same arguments are passed, and the same casts to ResourceProvider apply. A test should resolve LocaleConfigLoader from the module and confirm that it receives the bound ResourceProvider.